The tickets list misbehaves in a few ways around pagination. When a next page comes back empty or with an error, the loading footer stays at the bottom and further scrolling never loads anything again. After applying or clearing a filter, returning to the screen, or coming back from a ticket's detail screen with a change, the list re-fetches whatever page it was last on instead of starting over from the first page. And once the empty view has appeared, it can stay visible on top of a later successful first page. All three should behave correctly.

In the response handling today, a successful non-empty page either calls loadFirstPage or loadNextPage. loadNextPage is the only place that removes the loading footer and clears isLoading. Both the empty-page branch and the error branch only show a toast and show tv_empty_view. If the request was a next-page load, started from loadMoreItems with a footer added and isLoading set, neither is ever undone. The footer row stays, and because isLoading remains true, the scroll listener probably never asks for another page. The fix is to check isLoading in both failure branches, then call removeLoadingFooter and reset isLoading there. The adapter's existing rows stay untouched, which keeps the current "leave the adapter as it is" behaviour for first-page failures. I also update the comment on loadNextPage, since isLoading is no longer cleared only there.

The second problem is currentPage. onResume, the RESULT_OK branch for request 47, the filter result branch and the ll_filter_clear click all clear or replace the list and fetch again, but none of them touch currentPage. So after scrolling to page three and coming back, the screen clears the adapter and requests page three, and that response may not even be treated as a first page. Resetting currentPage to PAGE_START right before each refetch fixes this. I put the reset at each call site rather than inside getCrmData or getGenericCrmData, because loadMoreItems probably goes through the same fetch path after incrementing the page. A reset inside the fetch would break scrolling. I should check how isFirstPage is derived, since it likely compares currentPage with PAGE_START. If so, the reset also makes these reloads take the loadFirstPage path.

Third, tv_empty_view is shown on failure but nothing hides it again. When isFirstPage holds on a good response, I set emptyView to GONE before loadFirstPage. I need to confirm that emptyView refers to the same view as R.id.tv_empty_view.

Edge cases: onResume runs right after onPostCreate, so the first load also goes through the reset, which is harmless. A failure while not loading more leaves the adapter alone, as before. A test should cover a next page that returns empty or errors: the footer is gone, isLoading is false, and a further scroll triggers a new request. It should check that each reload path requests PAGE_START after paging forward. It should also check that a successful first page after an empty one hides the empty view.